When the product category data in the product center screen fails to parse, the failure is only written to the log. The user sees no message and the cascading menu stays empty without explanation. The user should be told when the data cannot be parsed.

The success listener parses the response. When result.isSuccess() holds, it casts result.getItems() to an ArrayList of FirstItem and hands the list to cascadingmenuview.setData. The whole block sits in a try/catch. A failed cast, a null result or any other exception lands in the catch, which only calls Log.i with "数据解析失败:" plus the exception text. From the user's side nothing happens. I'll keep the log line and also show the same message with T.showShort(getActivity(), ...), which is the toast helper other screens use for feedback. I'll also update the comment above the cast so it says the catch logs and shows the error.

One edge case: getActivity() can be null if the fragment has been detached by the time the callback runs. Whether T.showShort tolerates a null context still needs a look. A test should feed a malformed response, or one whose items aren't an ArrayList, and check that the toast appears and nothing crashes.